The home screen is missing parts of the app. It has only three tabs, with no friends tab, although the tab titles and the screen's own description expect shelf, store, friends and user centre. The user centre offers only the collection screen. Users cannot reach their dynamics, friends, coupons, account, purchases, profile, settings, password recovery, rankings, experience or messages from it. The profile should send a logged-out user to log in first. Also, a user who logged in before has to log in again after every restart. The app should log them back in quietly with the saved account whenever the network allows.

Right now `MainActivity` sets up a `FragmentTabHost` with three fragment classes: shelf, store and `UserCenterFragment`. Each class is paired by index with an entry of `R.array.main_tabs`. The class comment promises four tabs with friends third, so the user centre is probably sitting under the wrong title today. Nothing in `onCreate` touches the login state. A restart leaves `UserManager` logged out even though the last login saved the account and password through `UserManager.saveLogin`. The user centre's `SCREENS` holds only `CollectionActivity`, and its click handler starts `SCREENS[position]` directly as an activity.

For the tabs, I'll put the friends fragment between the store and the user centre so the four classes line up with the four titles. For the restart, I'll add a quiet login at the end of `onCreate` that repeats what `LoginFragment` does. It builds the `loginIn.do` request from the saved account and password, the device string from `RMDeviceUtils`, the location from `UserLocationManager`, and `Urls.siteId`. On success `JsonParserUtil.prepareLogin` fills in the current user. I then set the password on `currentUserInfo`, because the response probably doesn't carry it, and call `saveLogin` again. A failure does nothing. This happens in the background, so a toast would only confuse the user.

The guards matter. I skip the request if the user is already logged in, so that recreating the activity doesn't log in twice. I also skip it if either saved value is empty or `Util.isNetworkAvailable` says no. The location map may have no longitude or latitude yet, and each then becomes "0". Note that the map key really is spelled "Lontitude". I considered pulling the login call out of `LoginFragment` into a shared helper. That would touch a fragment whose code I'd rather not reshape here, so for now I mirror its request and say so in the method's comment.

The user centre needs thirteen rows. Some are activities: `CollectionActivity`, `PersonDynamicActivity`, `MyFriendActivity`, `CouponListActivity`, `UserAccountActivity`, `UserBuyActivity`, `UserSettingActivity`, `PhoneLossPassActivity` and `RankingListActivity`. Others are fragments that `KindsFragmentActivity` hosts by name through the "fgname" extra: "UserDataFragmentV2", "UserSettingFragment2", "ExperienceFragment" and "UserMessageFragment". I could give each fragment its own wrapper activity, or keep a second array of names beside the classes. A single `Object[]` is simpler, with a `Class` meaning start it and a `String` meaning host it. Then one `instanceof` check builds the intent, and a row's position stays the only thing to keep in step. The profile row, "UserDataFragmentV2", goes to `LoginActivity` when `UserManager.isLogin()` is false, because the profile has nothing to show without a user. The other rows keep their own handling of a logged-out user.

Beyond this file, the row labels the list adapter shows must gain entries in the same order as `SCREENS`. Otherwise a tap opens the wrong screen. I still need to check where those labels come from and extend them. The same goes for the fourth title in `main_tabs`, and for the friends fragment and the hosted fragment names that `KindsFragmentActivity` must recognise.

A test should go through the user centre by label. Tapping "个人资料" while logged out must open `LoginActivity`. After logging in there, the test clears `UserManager.currentUserInfo` and builds a fresh `MainActivity`. It should then see the user logged in again with the same account, with no screens touched. That pins down both the gating and the restart login. Further rows such as "设置" should open their screens, so the order of labels and screens is covered too.